The shared app state keeps the inbound blocked dates for package searches under the field `selectedTimes`. That name says nothing about what the field holds, and it reads like a flight time-of-day filter. The field should be renamed so its name matches its contents, which makes the calendar blocking logic easier to follow and harder to misuse.

Today `AppState.selectedTimes` is an ArrayList<String> of yyyy-MM-dd strings. The package search fragments fill it from `inboundBlockedDates` before they open the calendar. `CalendarPresenter` parses each entry to local midnight and collects the results as blocked days. The hotel search and tour detail screens clear it. Its sibling `selectedAirports` is similarly misnamed, since it carries outbound blocked dates, but I am leaving that field alone here. This is a pure rename: the field becomes `inboundBlockedDates`, and every reader and writer moves to the new name. Nothing changes in behaviour. In this fragment the assignment keeps its `as ArrayList<String>` cast and still hands AppState the same list object.

I rename the field rather than add an alias or a getter, because two names for one field would keep the confusion alive. The field is a public static, so every use across Kotlin and Java has to change together. I still need to search the project for any remaining `selectedTimes` references, including ones that may belong to a real flight time filter. No new test is needed. Compilation and the existing calendar blocked-date behaviour should cover the rename.